The hand-written binding classes look up child views through two different in-house helpers. Some call views.ViewFinder.find and others call util.ViewFinder.findChildViewById. Having two lookup helpers that do the same job is confusing, and it ties these bindings to project-local utilities. The bindings should use the standard AndroidX ViewBinding child lookup instead. Which views are required, their lookup order, and the missing-ID reporting should all stay as they are.

Today RadioFormBinding's bind method walks radio_group, scroll_view, button_1, label and button_2 in that order. Each lookup goes through views.ViewFinder.find, and the first null breaks out of the missingId block with that ID recorded. Other bindings do the same thing with a differently named helper, util.ViewFinder.findChildViewById. The need is to consolidate on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for binding classes, so I would rather use it than pick one of the two local ViewFinders and rewrite the others to match. I still need to check that the viewbinding artifact is on the classpath for this module, and that the local helpers behave like findChildViewById, which probably searches descendants the same way findViewById does.

The change is mechanical. I swap the import and replace each call, keeping the casts, the lookup order and the break-on-first-missing structure untouched, so the reported ID stays the same when several views are absent. I apply the same swap in ButtonRowBinding2, DialogButtonsBinding, ItemActionsBinding, CameraScreenBinding and any other binding still importing either ViewFinder. Once nothing references the local helpers, they can probably be removed. A test should inflate a layout missing, say, both scroll_view and label, and assert that the reported missing ID is scroll_view. It should also assert that a complete layout binds every field.